When the default for pga_aggregate_limit is derived from memory_max_target, or from memory_target as a fallback, the raw number is always treated as megabytes. A value entered in gigabytes or another unit therefore produces a badly wrong limit. The derived value should respect each parameter's own unit. Separately, /dev/shm should not be assumed usable by default when computing available shared memory space; it should count as feasible only when confirmed.

Right now, in the pga_aggregate_limit block, when memory_max_target is included and non-empty I parse its value with Long.parseLong and wrap it in a Size with SizeUnitType.MB. The memory_target fallback does the same. The parameter objects carry a unit via getUnit(), but it is ignored. So "4" with a GB unit becomes 4 MB, and the value logged through getValueInMB() is simply wrong. The comment beside this code even points out that no unit conversion happens here.

The code suggests two fixes. One is to switch to InitParamHelper.getSizeObject, which the pga_aggregate_target path uses. The smaller one is to pass each parameter's getUnit() into the Size constructor. I'm taking the smaller one so the parsing behaviour stays as it is and only the hardcoded MB goes. I'll reword the comment to say the value is paired with the parameter's own unit. One edge case needs a look: whether getUnit() can return null for a parameter whose value is set, and how Size handles that. Values with a suffix embedded in the string would still fail in Long.parseLong, just as they do now. A test should set memory_max_target, and separately only memory_target, in GB and check that getValueInMB() returns the scaled value.

In getAvailableShmSpace, isDevShmFeasible starts out true. I'll start it as false so /dev/shm counts as feasible only when the Linux branch sets it. The code that reads this flag still needs checking to confirm it sets it on success, and a test should cover the non-Linux result.